The TL method classes (Block, GetWallPapers, UrlAuthRequest, DeleteChannel and many others) write through a TlStream type imported from several different packages, and they take NativeByteBuffer from com.mimezo.buffers. All of them should serialize against the single shared com.mimezo.tgnet AbstractSerializedData and NativeByteBuffer types, so that every request targets one serialization API.

Today Block's writeBody and write both take a TlStream imported from com.mimezo.stream. writeBody checks the argument for null and writes the id peer into it, and write hands off to Serializer.writeBoxed. Across the other method classes, TlStream comes from com.mimezo.stream, com.mimezo.output, com.mimezo.wg or com.mimezo.io. Because there is no single stream type, the TlMethod contract and the Serializer helpers cannot line up cleanly. The goal is one abstraction: AbstractSerializedData from com.mimezo.tgnet, along with the NativeByteBuffer that lives in that package.

I'm changing only the imports and the parameter types of write and writeBody. The bodies stay as they are. Block still uses writeBoxed, while other classes use writeObject or serialize. I'm not adding adapters or wrappers, since the overrides have to match the interface exactly. The TlMethod interface, Peer3.write, the Serializer methods and the calls these bodies make (writeInt64, writeInt32, writeString) also need to accept AbstractSerializedData, and I still have to check those. The main check afterwards is that the whole project compiles. A useful test is a round trip: serialize a Block into a NativeByteBuffer and confirm the bytes match what was produced before the switch.